The bundle-backed PRC resource reader reports its failures as bare integers: 515 when a resource is requested before the container is opened, 516 when the header or a record cannot be found or read, and 517 when closing the stream fails. Nothing in the code says what these numbers mean, and the sibling readers and native wrappers repeat the same literals independently. I want these error codes to come from the engine's shared, named definitions, so their meaning is clear at the throw site. The numbers callers see must stay the same.

Today `sldPRCBundle` throws `sldExceptionResource` with literal integers. The constructor skips `PRC_HEADER_SIZE - 2` bytes to reach `numRec`. If that skip falls short, or a `SecurityException` or `IOException` is caught, it throws 516. `getResource` throws 515 when `OpenFlag` is false. It throws 516 if it cannot skip past the header, cannot skip to `recShift`, cannot read `Size` bytes into `res.data`, or finishes the loop without a matching record. The close path turns an `IOException` into 517. The numbers carry the meaning, and only a nearby comment explains one of them.

The real problem is duplication. `sldPRCFile` throws the same 515/516/517 set. `sldPRCJar` throws 515, 516 and also 514 for a short or failed read. The JNI morphology and sound wrappers both throw 516 when their native open returns non-zero. If someone renumbers or reinterprets a code in one place, the others drift silently. The engine package already has `sldConst`, and the decoder is also moving its buffer sizes and internal error codes there. So the natural fix is to refer to `sldConst.PRC_ERROR_FILE_NOT_OPEN`, `PRC_ERROR_RESOURCE_NOT_FOUND` and `PRC_ERROR_RESOURCE_CLOSE`, with `PRC_ERROR_CAN_READ_FILE` for the jar reader's 514. Each class needs the `com.evrivo.engine.sldConst` import. I prefer this to a private constant block in each reader. Per-class constants would only move the duplication around, and they would not cover the JNI wrappers, which sit in a different package.

The key constraint is that the values must not change. Callers, and probably native or UI code, may switch on the integer returned from the exception. So before swapping anything I need to confirm the `sldConst` entries equal 515, 516, 517 and 514 exactly. If they don't exist yet, they must be defined with those values. The comment in `getResource` still says both failure paths "give 516". It stays accurate only if the constant really is 516, so that is one more reason to check the value rather than assume it. The comment in `sldPRCJar` mentions 515 and 514 for the same reason.

Behaviour should otherwise be identical. The control flow, the `e.printStackTrace()` calls, the null-`res` existence check and the buffer reuse in `getResource` all stay as they are. The change is limited to how the code argument is spelled. The same substitution has to be applied across `sldPRCFile`, `sldPRCJar`, `JNIMorphoData` and `JNISoundCore`. That way no literal 514–517 survives in these throw sites, and a search for the bare numbers should come back clean.

A test should pin down the codes through the exception, not the constant names. It should check four cases. Calling `getResource` before a successful open must yield 515. A stream shorter than the header, and a request for an absent type/index pair, must both yield 516. A close that hits an `IOException` must yield 517. A companion assertion that each `sldConst` value equals its historical literal would catch accidental renumbering in one place.